The after-sales screen test reads the latest dialog right after a click. It gets the wrong dialog, or none at all, because the bottom sheet has not finished appearing when it is looked up. The test should reliably see the dialog that is actually showing, so that its assertions about status rows and item counts are trustworthy.

Today `choose(position)` calls `ShadowDialog.getLatestDialog()` as soon as it is entered. It then finds `mStatusRecycle` in that sheet and clicks a row. The same thing happens after `activity.tvNoticeType.performClick()`, where the test asserts that the recycler's adapter has 3 items. Under Robolectric's paused main looper, work the click posts to the main thread, probably including the call that shows the sheet, has not run yet at that point. So the lookup can return the previous sheet, the one whose status was just chosen, and the item count reflects the wrong dialog.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each lookup. I put it at the top of `choose` so that every caller benefits. I also put it right before the item-count assertion, because that path reads the dialog without going through `choose`. I could call `Screens.settle()` here instead, but I don't know exactly what it does, so idling the main looper directly is the narrowest step. The other screen test has the same date/time picker race and needs the same idle calls. The tests should pin down that each lookup sees the dialog opened by the immediately preceding click.